When a group owner opens the group's member list to remove members, the remove button doesn't appear, so nobody can be removed. In the ordinary view-only list the button does show, where it has no purpose. The button's visibility is backwards. The owner should see the remove button only in removal mode. Ticking a member and confirming should take that member out of the group, leaving only the owner. This matters because owners have no other way to clear out members.

In SignGroupAllMemberActivity the adapter gets memberRepo, and then the code checks memberRepo.isDeleteMode. When it is true it calls binding.deleteTv.hideView(), and otherwise it calls showView(). So the delete action disappears in exactly the mode that needs it and shows in plain browsing. The fix is to swap the two branches so deleteTv is shown in delete mode and hidden otherwise. I could invert the condition instead, but swapping the calls keeps the positive check on isDeleteMode and reads more plainly. The rest of the setup stays as it is: registering the adapter, assigning binding.list.adapter and adding GroupMemberItemDecoration.

Flipping visibility alone could hide other breakage further down the removal flow, so I want a test that drives the whole path. The owner creates a group. A second visitor joins, and the session is switched back to the owner. The activity is launched with groupId and isDelete set to true. The list has two rows, and their order probably isn't fixed, so the test finds the member's row by reading userId from the MultiTypeAdapter items rather than assuming a position. Then it ticks that row's checkBox, taps deleteTv, and confirms with btnSure in the latest dialog. Tapping deleteTv only works if the button is visible, so the test would have failed before the fix.

The test must check server state, not UI state. getClockGroupMembers should settle at one entry, and that entry's userId should be the owner's id. This confirms the owner wasn't removed by mistake. It also confirms the ticked checkbox really fed into the removal request.